When a free account's tunnel dies because its node answers that it is unavailable, the app only holds the tunnel and keeps retrying, even if another free server offers the same protocol. The user stays stuck on a dead node. The app should fail over instead. It should pick another free server that offers the protocol in use, for example moving from Frankfurt to Amsterdam for AmneziaWG. It should bring the tunnel up there and show that server as connected. The tunnel should be held only when no other server offers the protocol.

Today the care tests cover two cases. In one, a dead tunnel is recovered on the same server with a single renewal. In the other, `refuseConfigs("AmneziaWG", 503, "Node unavailable")` leaves the tunnel held with `reconnecting` set. The comment on that second test reads as if no other server offers the protocol. Nothing checks what happens when only the current node is down and a sibling server could serve the same protocol. That case needs its own test. The stub can already refuse a protocol on one server by addressing it as "AmneziaWG@Frankfurt". Refusing plain "AmneziaWG" means every server that offers it, so I reword that comment to say so.

The new test signs up a free account, connects AmneziaWG on Frankfurt, and refuses only Frankfurt with 503. Then the engine dies. It should pin down three things. `VpnViewModel.selectedServer` should now be Amsterdam. `TunnelEngines.amnezia` should be running again. The home screen should show both "Amsterdam" and "Tap to disconnect". Checking the screen as well as the view model matters, so the UI cannot keep showing Frankfurt while the engine runs elsewhere. Stub state outlives a test, so the cleanup that already clears the "AmneziaWG" refusal must also clear "AmneziaWG@Frankfurt". If it does not, a later test may see Frankfurt refused. The failover logic itself lives outside this test class and still needs a look to confirm it stays with the same protocol and only picks free servers.

While here, I stop copying the sign-in flow. This class and the subscription tests each repeat the same steps: start MainActivity, tap Sign in, enter the email, send, type the mailed code, then settle until "Tap to connect" appears; the device-limit tests repeat them but settle just twice. I move that into TestHost as `signedIn` and `signedInPaid`, and the local helper here just delegates. The shared version settles once more at the end, as the subscription helper did. The device-limit test loses its own two-settle variant. Its check for "Device Limit Exceeded" after sign-in should still hold, but it is worth running to be sure.